The word bank screens (the labels list and the words list) leak listeners on the app's single lesson player. Each time the user leaves the app and comes back while one of these screens is open, another listener seems to stay attached to the player, and closing the screen does not remove it. The extras keep the screen's view model alive and may deliver player events more than once. After a user visits these screens, leaves and returns, and then closes them, the player should hold exactly as many listeners as it did before.

Both `WordBankLabelsFragment` and `WordBankWordsFragment` pass their view model to the hosting `BaseActivity` as a player listener. I still need to confirm where that registration happens, but it is probably tied to resume. Their `onPause` only disposes the connection observer and never detaches the view model. If registration runs on every resume, each background-and-return cycle adds one more listener to the shared player. Nothing ever takes them off, so they pile up.

The fix is to call `removePlayerListener(viewModel)` on the activity in each fragment's `onPause`, so removal mirrors registration. I could remove the listener only in `onDestroyView` or `onDestroy`, but that would still let repeated resumes stack entries before teardown. The pairing has to match the lifecycle step where the listener is added. The activity reference can be null at this point, so both calls go through a nullable cast. The labels fragment uses `as BaseActivity?` and the words fragment uses `as?`, and either form skips the call when there is no activity. I also want to check that removing a listener that was never registered does no harm, because `onPause` can run without the matching add.

The test signs in and records the player's listener count. It reads the private `listeners` field of the wrapped ExoPlayer as a `ListenerSet` through reflection, since there is no public count. It then starts `MainActivity` on the labels screen and cycles it through pause, stop, restart, start and resume. Next it taps "All Words", waits for the words fragment's view, and runs the same cycle there. Finally it pauses, stops and destroys the activity and asserts the count equals the starting value. This covers both screens, the repeated-resume case and final teardown.